State writes in ActionDispatcher2 call setValue with an extra leading null before the new state. This appears in the watchlist toggle, the continue-watching pruning, the profile PIN request and the search query update. The extra argument is not part of the standard MutableStateFlow API. That blocks this file from moving onto the real kotlinx.coroutines state flow type, which other view-model code is already moving to. Every state write should use the plain single-value form, behave exactly as it does now, and stay consistent with the rest of the codebase.

Each handler in ActionDispatcher2 already treats its holder as a MutableStateFlow: store.state, vm.uiState, and the analytics StateRefresher's stateFlow. It reads the current value, builds an updated HomeState, ProfileUiState, SearchState or SearchRequest through copy or a constructor, and then writes it with setValue(null, value). The leading null is an unclear extra parameter that the standard MutableStateFlow.setValue does not take. Sibling code that is switching from the qt6 and FlowState types, such as BitmapBlurFilter, LanguageUpdater, StateCollector and ActionDispatcher4, moves to setValue(value) at the same time.

My fix is to drop the null at all five call sites, including the search path that writes both the SearchState and a new SearchRequest. I considered wrapping the writes in a helper or using update { } instead. Both would change more than needed, and the surrounding code is already written around an explicit getValue followed by a write. Nothing else here moves. store.notifyChanged() still follows the home and search writes. The profile PIN path still returns early when requiresPin is false. The watchlist path still picks dropUntil or plusElement based on present, and the airing job still starts only when no active job exists. Any import or declared type this file needs for MutableStateFlow still needs a check, because the other files gain explicit imports.

A test should cover each handler. Toggling the watchlist should add or remove the id. Pruning should leave rows without the dismissed entry. A PIN-required profile should set the pending profile id. A query event should update both the search state and the airing request flow with the query and the current locale. Collectors should see each new value exactly once, and notifyChanged should still run afterwards.